When a user saves a download from the course overview, the app only keeps it in memory for that run. Those downloads never reach the device's offline store. They do not appear with the other kept content, they are gone after a restart, and their local ids start again at 1. The downloads count also comes from a saved preference rather than from what is actually on the device. Overview downloads should be kept in the offline store like any other download, with ids and counts that follow that store.

Today AppDataManager keeps overview downloads in a private LinkedHashMap keyed by content id. Each entry pairs a local id from a nextLocalId counter with the OfflineDownload. saveDownload, removeDownload and getLocalId only touch that map, and they are @Synchronized to guard it. Nothing is written to the offline store, so the offline screens cannot see these downloads and the map is lost when the process ends. getDownloadCount reads prefs.getDownloadCount(), which is a separate number that can drift from what is on the device.

I could keep the map and also write to the store, but that leaves two sources of truth. Instead I will drop the map and the counter. saveDownload delegates to insertOfflineDownload. removeDownload calls removeContent when the id is not null, and a null id does nothing. getLocalId reads offlineDb.loadDownloads(), finds the download's position by id and returns that position plus one, or -1 when it is not there. getDownloadCount counts the entries from offlineDb.loadAllItems() whose courseItemCount is above zero. The locks go away because no shared field remains. Thread safety now rests with the store itself, and that still needs a look.

There are some consequences I need to check. Both reads call blockingFirst, so I must see which thread the callers of getLocalId and getDownloadCount run on. A local id is now a position in the store's order, so it changes when an earlier download is removed, and it counts downloads saved from other screens too. The callers' assumptions about ids need a look for that reason. Tests should pin the following: a first saved download gets id 1 and a second gets id 2; a removed id gives -1; the count follows what is kept in the store.